ServiceFactory, which builds a new ApiPresenter on every get(), is declared against a MapProvider type rather than Dagger's own factory contract. Injection code that expects a standard Dagger Factory can't take it directly. It should present itself as a regular Dagger factory so it fits the rest of the generated wiring.

Right now ServiceFactory implements MapProvider<ApiPresenter>, and its static create method returns that same type. The class comment says every get() makes a fresh ApiPresenter from the injected providers and caches nothing. The neighbouring classes in this package are moving to Dagger's standard types: dagger.internal.Factory, Preconditions, Lazy and MembersInjector. MapProvider probably just stands in for a plain unscoped provider, so the honest contract is dagger.internal.Factory. That type is itself a Provider, so callers that only call get() should keep working.

I'll import dagger.internal.Factory and change both the implements clause and create's return type. I'm not wrapping the factory in a scoped or memoizing provider, because the comment already leaves that to callers. Any call site that stores create's result as a MapProvider still needs a look. A test should check that create returns a Factory and that two get() calls give two distinct ApiPresenter instances.